The payment screen that handles a single debt uses misleading local and field names, which makes it harder to read and maintain. The card-picker dialog is called `welcomeDialog`, even though it has nothing to do with welcoming anyone. Every server reply is stored in a variable called `XML`, and the five-times-encoded card string is named `card_info_math`. The names should say what each thing is: a card selection dialog, a server response, an encoded card string. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the payment and main screens.

The activity keeps a `Dialog` field, `welcomeDialog`, that `cardDialog()` builds from `R.layout.dialog_selection_card`. The method then attaches the close, edit, new-card and select listeners to it, pulls `list_card` out of it and shows it. Several anonymous listeners also dismiss it. In three background calls, to `get_accounting_details.php`, `send_debt_cash_payment_request.php` and `send_debt_installment_payment_request.php`, the result of `APP.post1` goes into `XML`. That variable is checked against null and "fail" and then parsed with a `DocumentBuilder`. The card-encoding helper chains `APP.base64Encode` five times on a variable called `card_info_math`.

None of this is a bug. The names are just wrong or vague. `welcomeDialog` looks copied from some other screen. `XML` in capitals looks like a constant and says nothing about where the value came from. `card_info_math` suggests arithmetic, but the helper only repeats the encoding. Anyone reading the dialog code has to check the layout id to learn what the dialog is for.

I will rename the field to `cardSelectionDialog`, the reply variables to `response`, and the encoding accumulator to `card_info_encoded`. I considered pulling the repeated post-and-parse block into a shared helper, since it appears three times with the same shape. I also considered turning the five `base64Encode` calls into a loop. Both would change structure, and this pass is meant to be rename-only so that it is trivial to review. The other screens in this cleanup follow the same approach: `PaymentSub` gets `cardSelectionDialog` and `response` too, so the names will match across the payment activities. The existing comment about the card details being encoded five times stays as it is.

Edge cases matter only for correctness of the rename. The field is read inside anonymous `OnClickListener` classes, so every dismiss there has to change, including the one in the else branch of the select handler. Since it is a field and not a local, the inner classes still capture it the same way. A `response` local in each `doInBackground`-style block must not shadow anything. I need to confirm no field named `response` exists in this class, or else the meaning of nearby code could silently change. The null check, the `contentEquals("fail")` test and the disallow-doctype feature on the factory all stay as they are. The parse call simply reads `response.getBytes()`.

Outside this file, I should search the project for any other reference to `welcomeDialog` on this activity. It is private, so there probably are none. I should also check whether any layouts or resources share these names. They should not, because only Java identifiers change and ids such as `R.id.tv_close` and `R.id.list_card` stay the same.

There is no new behaviour to test. The real check is that the project compiles and that the card picker still opens, dismisses on close, and triggers the payment connection on select. A light regression test could confirm that the encoding helper still returns the same five-fold base64 output for a fixed card as before. The three server calls should still parse "row" elements from a sample reply and treat a "fail" or null reply the same way.